The cards widgets, including SpinningIcon, are written against a local wrapper layer (view.Camera, graphics.Batch, graphics.TextureRegion) instead of libGDX. They should use the libGDX types and method names directly, so the UI code matches the framework it runs on.

SpinningIcon now imports view.Camera, graphics.Batch and graphics.TextureRegion. Its draw method takes a Batch and a Camera and passes both to image.render along with the alpha and offsets. The sibling widgets in this move (CaptionedButton, CardRainScene, PanelWidget) are being switched to com.badlogic.gdx Batch, TextureRegion and ShapeRenderer. Their draw signatures now take a ShapeRenderer where a Camera used to be, and the call SpriteButton exposes for rendering is now draw rather than render. If SpinningIcon keeps the old types, it will not line up with the SpriteButton it wraps or with callers that hold libGDX objects.

So I am switching the imports to the gdx.g2d classes plus ShapeRenderer and changing the draw parameter's type. I keep the parameter name viewport, as the other widgets do, so only its type changes. I also swap image.render for image.draw with the same arguments. The rotate logic stays as it is. I still need to check SpriteButton's new draw overload and every caller of SpinningIcon.draw. A compile check is the main test, and a quick render check should confirm the offsets and alpha still pass through unchanged.